Download progress broadcasts from the download service carry the maximum in the "progress" extra and the current value in "total", so receivers must read them backwards. Progress should go in "progress" and the maximum in "total". The action name should also stop depending on an ad SDK's hashing helper.

Today the progress callback of DownloadService sends a status-1 broadcast with max under "progress" and progress under "total". A comment admits the swap and tells receivers to read the extras in that order. That trap is easy to fall into, so I'd rather the extra names mean what they say. The fix is to put progress under "progress" and max under "total". The catch is that any receiver written against the swapped order now shows inverted values. Every listener on getDownloadAction(key) probably needs a look, and any compensating swap has to go.

getDownloadAction hashes the key with Md5Util from the com.qq.e ad package. I'll switch it to CodecUtil.md5 from our login package so the service no longer depends on that SDK. The action string has to stay identical for a given key, or senders and receivers built at different times will miss each other. So I need to confirm both helpers produce the same hex output, including letter case. A test should pin that for a known key and check that a status-1 broadcast carries progress ≤ total.